The presenter that loads new orders and confirms a trip registers its subscriptions through a single-letter method on the composite disposable, which is unclear to read. Those calls should use the readable RxJava method name, with loading, delay and disposal behaviour unchanged.

Today the presenter builds two chains and hands each one to compositeDisposable.a(...). The first is the getNewOrder chain, which maps through NewOrderMapper, holds results back one second, then delivers to the view. The second is the confirmOrder chain, which calls startLoad(true) afterwards. The intent of .a on the composite is to track each subscription so it is disposed along with the presenter, and that is what add does. The same renaming is being done in other presenters, such as the forgot-password and notification ones, so this file should match them.

I am only renaming the entry point on compositeDisposable. The inner operators (.d, .b, .a) stay untouched here, although the same kind of renaming happens elsewhere, and they still need a look later. A test should check that both loads and confirmations are still added to the composite, so that disposing the presenter cancels them. It should also check that the one-second delay and the reload after confirm still happen.